The landlord lock list misbehaves in three ways. When a page load comes back with an error, the list keeps showing its pull-to-refresh spinner, and the next load-more probably skips a page. When the user picks "no village" in the village filter, the chip hides but the list keeps showing the old filtered rows instead of reloading. Shared ("GX") rows sometimes show a coloured background left over from another row as the list scrolls. All three should be fixed, with the staff lock list screen behaving the same way, so the lists stay accurate and responsive.

Each of the two list tabs has a success branch and an else branch. The else branch only shows a toast with the message. It never calls onRefreshComplete on pullone or pulltwo, so the pull view stays in its refreshing state. The page counter in pages also keeps the value it had when the request was sent. My guess is that the counter is increased before a load-more request goes out, so a failed request leaves it one page ahead and the next pull asks for the wrong page. I want the failure path to end the refresh and step the counter back. The guard keeps it from going below 1, so a failed first-page load leaves the counter where it is.

In onActivityResult, villageId "0" only hides tvFilter1. The reset of pages[tabIndex] and the clearing of dataLockList or dataHouseList happen only in the other branch, and so does initData. So clearing the filter leaves the list stale. I'll move the reset, the clear and initData out of the branch so both outcomes reload, and leave only the chip's visibility depending on the id. The other tab keeps its rows and page, as it does today. The comment above the method has to be reworded, because it currently says that "0" reloads nothing.

The adapter reuses convertView through ViewHolder. For non-GX rows it seems to set a coloured background based on pattern and endTime, but the GX branch sets only the text. A recycled view that last held a coloured row keeps that colour. I could hardcode a background resource for GX rows, but that copies whatever the list_lock_house_item layout defines and can drift from it. Instead I'll store the drawable returned by tv_house.getBackground() in the holder when the view is inflated, and put it back for GX rows. That needs a Drawable field and its import. One catch: reusing the same Drawable instance across setBackground calls is fine, because the holder belongs to its own view.

The staff lock list uses the same layout and has the same three problems, so it gets the same changes. Tests should check four things. A failed page-2 load ends the refresh and leaves the page at 1. A failed page-1 load leaves it at 1. Choosing "0" hides the chip, clears the current tab and refetches page 1. A GX row that reuses a view from a coloured row shows the layout's default background.